The levels panel loads and refreshes its histogram from the wrong adjustment. It reads the tone model instead of the stored levels, so saved levels do not show and are not re-applied when the panel opens or refreshes. The panel should read and restore the layer's own levels.

LevelsFragment takes its Level model from getImageEditor().getTone().getModel() in two places. One is in createView, where it calls applyLevels if hasAnyCustomLevels is true. The other is in refresh, which only runs once binding is set and reloads from the current image before re-applying. The accessor names across the editor layer are mismatched with what they return. The same pattern appears elsewhere: curve is read through getVignette, and duo through getHighlight. So the levels panel likely asks the wrong editor for its model. I am switching both reads to getLevel(), which is the editor that now holds the level data.

The accessors on LayerItem and the adjustments container are being renamed in the same sweep. applyData now writes the level into getLevelAdjust, so the panel and the restore path agree. I still need to check that getLevel() on the image editor returns that same level editor. A test should save a layer with custom levels, restore it with applyData, and open or refresh the panel. It should then check that the histogram shows those levels and that a null or default level is skipped.